A battle cannot be played through end to end. When a turn is handed over, the code never records whose turn it is. Asking for the current unit returns nothing, and asking whether it is the local player's turn always says no. A teleporting shot also leaves the unit where it stood. These need to work so that a full match (map, start, turns, firing, hits, result, return to the waiting room) runs correctly.

When a turn begins, the current code sets `localSlot` and resets the slot's state, but it never updates `currentPlayer`. `getCurrent()` returns null, `isTurnActive()` returns false, and `teleport` is empty. Anything that asks whose turn it is therefore gets a wrong answer. The flag set at turn start, `dead = true`, is also badly named: `CountdownTimer.restartCountdown` clears it when the local player restarts, so it really means the unit may act. I am renaming it to `canFire` on `Gunner` and in both places that use it. The same goes for `lastMoveX`/`lastMoveY`, which are just the last position, so they become `lastX`/`lastY`. That touches `EndTurnAction` and the reset loop here, which snaps the local player back to that point.

The fixes are small and use what already exists. At the end of the turn setup, I set `currentPlayer = slot` alongside `localSlot`. `getCurrent()` returns `slots[localSlot]`. `isTurnActive()` delegates to `isLocalSlot()` rather than keeping a second flag that could drift. `teleport` calls `setPosition` so the unit lands where the bullet ended. One edge case remains: `getCurrent()` before any turn reads slot `localSlot`'s default, which may be null, so callers should probably still be checked. The early return when `GameScreen.statusText` is non-empty stays. A headless battle test should cover these points: after the turn packet, `getCurrent()` is the slot named and `canFire` is set; `isTurnActive()` matches whether that slot is local; a fire command is sent; and the position is restored to `lastX`/`lastY`.